The instant-play list item layout has gained views with the ids layout_cell, content_frame and progress_bar, but its data binding class does not expose them. Code that works with this item through the binding cannot reach the cell container, the content frame or the new progress bar. It has to fall back to findViewById or cannot reach them at all. The binding should hand out these three views with their proper types, alongside the views it already provides. The existing views must keep binding exactly as they do now. The other cell bindings in the project are getting the same treatment.

Today ItemInstantPlayBindingImpl makes a bindings array of 19 slots. Slots 0 to 14 hold the tagged views, and sViewsWithIds maps four ids (cardView, layoutPlayer, player_progressbar and one more) to slots 15 to 18. The private constructor passes fifteen views to the superclass in a fixed order. mapBindings only fills slots for tagged views and for ids listed in sViewsWithIds, so the new layout_cell, content_frame and progress_bar views are never picked up, even though they are in the layout.

I give the three ids new slots after the current highest: layout_cell at 19, content_frame at 20 and progress_bar at 21. The array length then grows to 22, since it has to be larger than the largest slot used. I could fit them in next to the existing id-mapped entries and renumber, but that would move cardView, layoutPlayer and the rest. Every index in the long super call would have to shift, and as the constructor comment warns, a wrong index throws ClassCastException, or it silently binds the wrong view when both views have the same type. Adding slots at the end leaves every existing index alone.

The super call receives the new views as FrameLayout, FrameLayout and ProgressBar, in that order. So ItemInstantPlayBinding, the superclass, needs three matching constructor parameters and fields added after the current last TextView. That belongs to the wider change and needs checking there. The order is easy to get wrong here. There are already two ProgressBars, in slots 17 and 8, and a FrameLayout in slot 16, so swapping progress_bar with one of them would compile and run without error while binding the wrong widget. The new views are found by id and carry no binding tag, so no setTag(null) is needed for them, which matches how the other id-mapped views are handled. If some layout variant lacks one of these ids, its slot simply stays null, so callers should not assume it is always there. The note above the public constructor still says 19 slots and probably deserves a look.

A test should inflate the item and check that the three new binding fields are not null. Each should have the expected class and the id layout_cell, content_frame or progress_bar respectively. It should also check that the new progress bar is a different instance from the existing player progress bar and from the ProgressBar in slot 8, and that the existing fields such as cardView and layoutPlayer still resolve to the same views as before.